The change-view action labels each view by switching on raw numbers (1, 2, 3) for source, listing and statement views, with a comment explaining them. These magic numbers are hard to read and can silently drift from the view type definitions. The labeling should follow the named view types instead.

Right now ChgViewAction switches on view.getViewType() with case 1, 2 and 3, and a comment maps them to source, listing and statements. Any other value falls to the default case and gets the DBG_OTHER label. The meaning lives only in that comment. If the view type codes ever change, the labels go wrong without any warning. I'll switch on ViewDescriptor.SOURCE, LISTING and STATEMENT instead. Case labels in Java must be compile-time constants, so those fields need to be static final ints. They also have to keep the values 1, 2 and 3 so the behaviour stays the same. I still need to check or set that up in ViewDescriptor.

This is part of a wider cleanup of magic numbers. The delete-group action, for example, now passes PickFromListDialog.SELECT_ALL instead of -2. I'm keeping the switch, with its default branch and message keys, as it is, and not moving to a lookup table. That keeps this step a pure rename of literals. The comment listing the numbers becomes redundant and can go. A test should confirm that each of the three constants still produces its matching label and that an unknown type still gets DBG_OTHER.